When loading the next page of the new-games list fails, or the server answers with a non-success code, the page counter stays advanced, so the next load-more skips that page. A failed page load should be retried on the next scroll, and the list's load-more state should recover.

Paging in GameNewActivity works by bumping mCurrentPage before each request. On success, rows are appended. When the response code is not 1, the code shows the server message and leaves the rows in place. In both getDataFail overloads it toasts and, in the String variant, completes the refresh and load-more spinners. None of these paths undo the increment, so after a failed page 3 the next scroll asks for page 4 and page 3 is lost. The fix is to step mCurrentPage back by one on each failure path, but only when it is above 1, so the first page never drops to 0.

On the non-1 code path and in the String overload, I also call ptrrv.onFinishLoading(true,false) so load-more stays enabled and the user can scroll to retry. The int overload only gets the decrement. A test should fail page 2 and then check that the next load requests page 2 again, and that a failure on page 1 leaves the counter at 1.